The community tab tests have no way to leave the app when a test ends. The dashboard each test opens stays alive, so its chat socket and pending work can run into the next test and make results depend on order. Also, a user who has not finished the profile is never granted notification permission, which puts the new-user path in a different state from the returning-user one. I need the screen helper to shut the dashboard down cleanly after each test. Both kinds of user should start with notification permission granted, so the entry tests can make real assertions instead of printing output.

Today `open()` in `CommunityScreen` builds `MainActivity` with `setup()`, waits for the next started intent and builds that activity with `setup()` too. It keeps only the `FragmentActivity` from `get()`, so the controller is thrown away. Nothing can drive the dashboard past resumed. When a test finishes, the fragment's view and whatever it opened, such as the chat socket, stay alive. Work scheduled on them can still run while the next test is setting up, which would explain flaky waits in `waitFor`.

The fix is to keep the dashboard's `ActivityController<? extends Activity>` as a field and add a teardown method that calls `pause().stop().destroy()` on it. After that it should idle briefly, so callbacks posted during destruction run before the next test starts. I'm choosing a controlled lifecycle teardown over something like `finish()` on the activity. Robolectric only delivers the lifecycle callbacks when the controller drives them, and the fragment's view teardown is probably what releases the socket. The null check on the controller covers tests that fail before `open()` gets that far. The entry test calls this from an `@After` and only when a screen was created. In `open()` I'll also hold the `MainActivity` launch controller in a local, which doesn't change how the launch screen behaves.

The second problem is in `signedInUser`. The `POST_NOTIFICATIONS` grant sits after the `if (!profileDone) return null;` early return, so the new-user path never receives it. The new-user test that reads the rules and goes to `EditProfileActivity` would then run with a different permission state than the returning user, and may hit a permission prompt. Moving the grant up next to setting the level and user type puts both paths in the same state.

Separately, the fragment now reads `deviceId` from the session in `onCreate`-time setup, which the entry checks will depend on. The tests should pin down several things. A returning user sees "Welcome back! Your community is waiting.", taps "Sign in", and ends in the room with the seeded messages visible and the chat box enabled. A new user gets the rules sheet and then the profile screen. Each test should tear its screen down so the next one starts clean.